In WelcomeActivity the agreement screen's request code appears twice. It is a bare literal 1 in openAgreement and again in the onActivityResult check. Beside them sits an unused field with the meaningless name flag. I want the code readable and both places tied to one named value, so they cannot drift apart.

Right now openAgreement starts AgreementActivity with startActivityForResult using the literal 1. onActivityResult checks for RESULT_OK together with requestCode == 1 before it reads the extras. The class already has a public final int field set to 1, but it is called flag and nothing seems to use it. The link between the two literals exists only in the comment "Request code 1 must match the check in onActivityResult". I will rename the field to agreementRequest and use it at both sites. Adding a new constant is unnecessary when this field already holds the right value. The value stays 1, so behaviour does not change. Before renaming I still need to check whether anything else in the project refers to flag.

The comment above the startActivityForResult call still names the number 1. It stays true, though it is less needed once the shared field ties the two sites together. The other branches of onActivityResult and the data.getExtras() handling are untouched. A useful test starts the agreement, returns RESULT_OK with extras, and confirms the result path runs. It should also confirm that another request code, or a result other than RESULT_OK, is ignored.